When the order screen is closed within the first two seconds, the delayed order-state handling still fires on the destroyed activity. That can touch views or start work after the screen is gone. The pending handling should be cancelled when the screen is destroyed.

Right now GHOrderActivity posts an anonymous Runnable to mOrderStateContainer with a 2000 ms delay, and that Runnable calls processOrderState(). Nothing ever cancels it. If the user backs out or the activity is finished before the delay runs out, the callback stays queued on the view's handler. It then runs processOrderState() against an activity that is already destroyed, and it keeps the activity reachable until it runs. I can't remove an anonymous instance later, so I'll keep the Runnable in a field and pass that field to postDelayed. Then I'll override onDestroy to call removeCallbacks with it before super.onDestroy().

Cancelling on the view is enough because that is where the task was posted, and removeCallbacks does nothing if the task has already run. I'm choosing onDestroy over onPause or onStop because a screen briefly paused during the loading overlay should still go on to process the order. TwelveOrderResultActivity has the same pattern, so it needs the same fix. A test should finish the activity before the two seconds pass and check that processOrderState never runs. It should also check that the order is still processed when the activity stays open.